The pairing lambda that combines two lists into a Pair uses placeholder parameter names. The constructor takes `i`, `continuation` and `i5`, `invoke` takes `obj`, `obj2` and `obj3`, and `invokeSuspend` takes `obj`. Readers can't tell which argument is the arity, which selects the variant, or which is the continuation without tracing how each is used. Please rename these parameters so each name says what the value is, as the same cleanup does in the neighbouring coroutine and model classes. Behaviour must stay exactly the same. This is for readability only.

Today PairListsLambda keeps a variant index and two list fields. Its constructor passes the first int on to SuspendLambda as the arity and stores the trailing int in `variant`. invoke(obj, obj2, obj3) casts the first two arguments to List, builds a fresh PairListsLambda with arity 3, the third argument cast to Continuation, and variant 0 or 1. It sets firstList and secondList on that new instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend runs ResultKt.throwOnFailure on its argument and returns a Pair of the two lists. Nothing here is wrong in behaviour. The only problem is that names like `i5` and `obj3` hide their roles.

I'm renaming only parameters. The constructor gets `arity`, `continuation` and `variantIndex`. invoke gets `firstArg`, `secondArg` and `continuationArg`. invokeSuspend gets `$result`, which is the name the neighbouring UpdateSettingsContinuation uses for its resume value. `variantIndex` and `continuationArg` also match that class, so the related files read the same way. I could also rename the locals `list`, `list2` and the long `channelListViewModel$PairListsLambda` names, or merge the two identical switch branches. I'm leaving both alone: merging the branches changes structure, and this work is meant to be pure renaming. Field names and the `variant` field stay as they are, so callers who construct this class with three positional arguments are unaffected.

The order of arguments, the casts, the arity of 3, the variant numbers passed to each new instance and the existing comments all have to stay identical. After renaming I need to check that every use of the old names is updated, especially the Continuation cast in both branches. A test would call invoke on each variant with two lists and a continuation and assert that it returns a Pair of exactly those lists in order. It should also check that invokeSuspend throws when handed a failure result.